Our request classes, including the statistics request for the main screen, subclass an in-house BaseRequest and take the in-house NetworkCallbacks listener types. We want them to sit directly on Volley's standard request and listener types, so requests and callbacks follow Volley conventions instead of a custom layer.

Right now KaizenStatisticsRequest extends requests.BaseRequest. Its constructor takes NetworkCallbacks.ResponseListener and NetworkCallbacks.ErrorListener and passes method, url and both listeners up to super. It also keeps a MainActivity reference for later use. The request classes for practicals, gallery images, upgrades and the rest repeat this pattern. The need is to drop that custom base and its callback interfaces in favour of Volley's StringRequest with Response.Listener and Response.ErrorListener. Those types match the four-argument super call already used here, so the body of the constructor stays as it is.

Besides the imports, only the superclass and the two listener parameter types change in this class. The activity field and the super call stay. Every caller that builds KaizenStatisticsRequest probably passes NetworkCallbacks listeners today, so those call sites need a look and must supply Volley listeners. The listener is a raw Response.Listener, which matches the sibling classes. A test should check that getParams still sends the same form fields and that a success string reaches the response listener.